The JSON parsing in the categories list activity carries two throwaway local variables, `net` and `xAuthString`. Each holds a value only to pass it straight on, and the name `xAuthString` misdescribes what it holds. Tidy them away so the parsing reads plainly, with no change in behaviour.

In the loop over root keys, the "next" branch reads `jsonObject.optString("next")` into a local `net` and then assigns that to `nextDataUrl`. Later, for the second pass that reads the icon values, the code builds `json.replace("\\u", "")` into a local `xAuthString` and immediately passes it to `new JSONObject(...)`. Neither local is used anywhere else in the lines I can see. `xAuthString` is also a confusing name, because the string is just the response with unicode escape prefixes stripped and has nothing to do with auth. I inline both expressions rather than renaming the variables. The existing comment already explains the re-parse, so a name adds nothing.

The evaluation order and values stay identical. `optString` still yields an empty string when "next" is missing, and the replace still runs before parsing. I should still confirm nothing else in the method refers to `net` or `xAuthString`. A test of the parser should keep showing that `nextDataUrl` is set from "next" and that icon values are read after the re-parse, exactly as they are today.